The share click handler in ShareFileListener copies PdfFileUtils.sizeFormat into a local variable that nothing ever reads, and it imports DecimalFormat only for that copy. This dead code misleads readers and may draw unused-variable warnings. It should go, and sharing should behave exactly as before.

Right now the click handler checks its captured parameters and dismisses the bottom sheet. It then assigns PdfFileUtils.sizeFormat to a local DecimalFormat called sizeFormat and never touches that local again before calling PdfFileUtils.sharePdfFile with a new File built from pdfDetail.getPath(). The local is the only reason java.text.DecimalFormat is imported in this file. The same unused read of sizeFormat shows up in ShareOrDeleteListener, ConfirmActionListener, GoToPageDialogListener and FileInfoListener. SwitchClickListener has a matching unused read of SettingsFragment.NO_RESULT. I'll clean all of them up together so the pattern doesn't survive anywhere.

The one thing I could worry about is a side effect from reading a static field, such as forcing PdfFileUtils to initialise earlier. The very next statement calls a static method on PdfFileUtils anyway, so the order doesn't change in any way that matters. I'll keep the dismiss-before-share order and the comment about new File failing on a null path. There is no behaviour to test beyond a compile check. A quick share flow should still show the sheet closing and then the share intent opening.